Response handlers across the album and popup code check HTTP success against the bare literal 200, and one call passes a raw 3 for drawable placement. These magic numbers hide their meaning. They should be replaced with named constants so each check reads clearly and consistently.

In MomentsAdapter, the members listener's onResponse only calls showNewMembersInternal when statusCode equals 200 and the tag matches the holder's current album id. The literal is correct but opaque. The same literal sits in several other listeners, including TransferOwnerPopup, AlbumSettingActivity and CommentLike2Popup. I want all of them to say what they mean. org.apache.http.HttpStatus.SC_OK is probably already available on the classpath, and its value is 200, so using it changes no behaviour. I prefer it to defining a private constant per class, which would duplicate the same number in many places.

The tag check stays exactly as it is. Stale responses for an album the holder no longer shows are still ignored. The only other change in this file is adding the import.

In CommentLike2Popup, the 3 passed to setPaddingDrawable becomes Gravity.LEFT. I still need to confirm that Gravity.LEFT equals 3 and that setPaddingDrawable treats the argument as a gravity.

Any test only needs to confirm that a 200 response still triggers the refresh and that non-200 responses or mismatched tags do not.